In the shortcuts manager, a long press on an item's badge should remove that item from the list its page shows. Today only custom schema shortcuts can be removed. Saved websites, contacts and popup widgets stay in place with no way to get rid of them from this screen. Long-pressing any of these four item kinds should remove it from its own stored list. Separately, loading the saved shortcut list should not read the database on the main thread, because that can stall the UI.

The view model can already delete one kind of entry: deleteSchema handles a CustomShortcutItem by calling the shortcuts package's deleteSchema on the u795_2.Ԩ dispatcher. What that dispatcher is remains unclear, but the existing delete uses it, so I use it for the new deletes too. The shortcuts package also offers deleteWebsite, deleteContact and deletePopupWidget, but the view model never calls them, so the screen has no way to remove those items. I add a deleteWebsite method that follows the deleteSchema pattern, importing the package function under an alias so the names do not clash.

For the badge, I want one entry point, removeItem(item: AppItem), that dispatches on the item's concrete type. CustomShortcutItem and WebShortcutItem go to their methods. ContactShortcutItem goes to deleteContact(item). PopWidgetItem goes to deletePopupWidget(item.packageName), because that function takes a key and not the item. The alternative is four separate handlers in the UI, which would spread the type check across call sites. The `when` has no else branch, so any other AppItem subtype is silently ignored. That seems right for item kinds that no removable table lists.

loadSchemaList launches on the default viewModelScope dispatcher, which is the main thread, while loadSchemaListFlow probably reads Room. I move it to Dispatchers.IO. I still need to check that the flow writes its results into state that is safe to update off the main thread.

A test should confirm that each of the four subtypes reaches the matching delete function with the right argument. It should also confirm that an unrelated AppItem does nothing.